When I mark or unmark a cultural event as a favourite from its detail page, nothing else in the app learns about it. Favourites lists and other open screens keep showing stale state until they are reloaded. Toggling a favourite there should update them right away, the same way other favourite changes do.

In WebViewFragment the favourite toggle checks isFavorite(). It then calls removeUidFromCulturalEventFavorites or addUidToCulturalEventFavorites on favoritesManager and commits with commitContent(). That persists the change, but no one is told about it. Any screen holding a list of favourites, probably the favourites tab of the cultural events page the user came from, only sees the change on its next full reload. The app already has an event bus, MeinJenaEventbus, and an OnFavoriteUpdateEvent that listeners probably react to. The natural fix is to post that event right after commitContent(). Then subscribers read the committed state. Callbacks threaded through the fragment or polling on resume would both be more plumbing.

The event has to go out on both add and remove, so I post it once after the if/else. Whether the listeners refresh correctly still needs a look on their side. A test should open an event's detail from search and trigger the favourite menu item. It should assert that FavoritesManager holds the uid, here "event-2003". It should then switch the main pager and check that the favourites view shows the event without a manual reload.